The fragment-level binding class is not recognized as a proper Hilt fragment component. It implements two unclearly named interfaces (nz.b_2, rz.a_2) and cannot hand fragments a default ViewModel factory. Fragments should get their ViewModel factory through the standard Hilt entry point, and it should be the same one their activity uses.

BindingModule holds only three references: the parent ServiceGraph, the scope and the activity. It builds nothing in its constructor and serves its listed interfaces from those references. Its last two interfaces, nz.b_2 and rz.a_2, have unclear names. Hilt's fragment lookup and the default ViewModel factory plumbing expect a FragmentComponent that is also a GeneratedComponent and implements DefaultViewModelFactories.FragmentEntryPoint. Without those, a fragment probably cannot resolve its factory. So I'll replace those two with the standard Hilt types and also declare FragmentComponent.

FragmentEntryPoint requires getHiltInternalFactoryFactory(). I'll have it delegate to activity.getHiltInternalFactoryFactory() instead of building a new factory here. Fragments should share the activity's ViewModel factory, and the activity component is being reworked alongside this to carry the ViewModel builders. I still need to confirm that the activity type actually exposes that method. Anywhere that cast this object to the old interfaces also needs a look. A test should check that the factory a fragment gets is the same one its activity returns, and that the object satisfies FragmentComponent and GeneratedComponent checks.